In the orders checkout test, the wait after tapping "Submit the order" only peeks for a started activity and leaves it queued. The test should consume that activity, so the queue is left clean and later steps do not pick up this stale entry.

Right now, after tapping "Submit the order" on the checkout activity, the test polls with waitFor until shadowOf(checkout).peekNextStartedActivity() is non-null. Peeking looks at the queue of started intents without removing anything, so the intent fired by the submit stays there. The test then builds its own finish activity by hand with the "buyok" extra and a paid ActionItem. If a later assertion or helper reads the checkout's next started activity, it would probably get this leftover submit intent instead of the one it expects.

Switching the condition to getNextStartedActivity() keeps the same wait semantics but pops the intent once it appears. One edge case is that the lambda is polled repeatedly. That is fine, because the first non-null result ends the wait, and null polls remove nothing. The test should still pin down that submitting starts exactly one activity before the manual finish flow begins.